The calculator screen does not come up properly. The activity sets its content from an attribute id instead of the calculator's main layout. Text typed into the display is also lost when the activity is recreated, for example on rotation. The screen should load the proper layout and keep the display text across recreation. The note about which pager page is the graph is also wrong and should match the page-mode logic.

In onCreate, setContentView is passed com.win.bannermj.R.attr.behavior_autoHide. That is an attribute id, not a layout, so the activity can't inflate its real view. The fix is R.layout.calc_main. CalculatorFragment also inflates calc_main as its panel view, so both places should use that same layout. Separately, onSaveInstanceState only calls super, so the current expression in displayField is never saved. The comment near the top says onWindowFocusChanged restores the display text from what is kept. The state is probably read back from the saved bundle, so I'll put displayField's text into savedState under the key that restore path reads. I still need to check that key and that displayField isn't null when the state is saved.

The pager comment claims pages above 1 are Graph. MyPager's applyModeForPage is now being changed so that page 0 sets graphMode true and mode "Graph". I'll reword the comment to say page 0 is the graph page. A test should check three things: the activity starts with the calc_main layout, a non-empty display survives rotation, and swiping to page 0 switches to Graph mode.